The being-spied-on screen (BeMelneTixActivity) doesn't line up with the AndroidX libraries it uses. It calls ViewPager2 and TabLayoutMediator through short, unclear method names that aren't their public API, overrides a page callback method that ViewPager2 never calls, and imports ViewBinding from a package that isn't AndroidX's. The screen should build, attach its tabs to the pager, fade pages in and out on selection, and detach cleanly. Its unlock flow should also request the same video ads that the exit dialog and unlock dialog use, not native ads.

Right now the activity registers its page callback with `viewPager.c(...)` and removes it in `onDestroy` with `viewPager.g(...)`. It finishes the mediator with `.a()`, and its `ViewPager2.OnPageChangeCallback` overrides a method called `c(int)`. When a page is selected, ViewPager2 calls `onPageSelected(int)`, not `c(int)`. So even if this compiled, the alpha logic that sets the new page to 1.0f and dims `currentPage` would never run. The `ViewBinding` import points at a bare `viewbinding` package, but `pages` holds generated bindings whose `getRoot()` comes from `androidx.viewbinding.ViewBinding`, so the types don't match.

The fix is to use the real names. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` go on the pager, `attach()` goes on `TabLayoutMediator`, `onPageSelected` goes in the callback, and the import becomes `androidx.viewbinding.ViewBinding`. I'm not adding a wrapper or a local subclass to keep the short names alive. That would hide the library contract, and the callback still has to override the method ViewPager2 actually calls. The call order stays as it is: register the callback, then set the adapter, then attach the mediator. I also keep unregistering in `onDestroy` after `super.onDestroy()`, so the callback isn't left holding the activity.

The ad call is a separate mismatch. The unlock path calls `AdLoader2.buildNativeAdsByRegion`. The exit dialog and `UnlockDialog` are moving to `buildVideoAdsByRegion` with the same arguments: the context, the region from `e_2.Q(...)`, and `SettingsStore...adsEnabled`. I'll switch this call to match, so all three unlock entry points ask for the same ad type. The listener body stays as it is. The exit dialog now reopens this activity with `UNLOCK_EXTRA_KEY`, so I still need to check that this class declares that constant and reads it consistently.

A test should pin down four things. First, selecting a page calls `onPageSelected` and sets the selected page's root alpha to 1.0f. Second, after `onDestroy` the callback is no longer registered. Third, the tab layout has one tab per adapter page once `attach()` has run. Fourth, the unlock action passes a video ad request, not a native one, to `AdManager.loadAd`. The first page deserves its own check, because `currentPage` may still be null on the first selection.